Company favorites are half-wired on the masters screen. After sign-in, the user's favorite companies never show as marked, because only the favorite masters are read from the server. When a guest taps a company's favorite mark, the toggle is refused and nothing happens, so the guest gets no route to sign in. Company cards and the company page should show the signed-in user's real favorite companies. A refused company toggle should let the caller react, for example by opening the profile to sign in, so the mark is never a dead button.

Right now the selection observer (`ObserveCoroutine`) loads favorites through `ApiRepository.loadFavorites()` and writes `favorites.masterIds` into the marked set at `c[2]`. The selected set at `c[3]` is left as it started, which is empty. Any company card or company page that reads it therefore shows every company unmarked, even for a user who has favorites. The fix is to fill `c[3]` from `favorites.companyIds`, under the same null guard. A guest's load still fails, `runCatching` yields null, and both sets keep their empty start.

`launchToggle` already sends company toggles to `toggleCompanyFavorite`, but it passes an empty trailing lambda. That trailing callback probably fires when the server refuses the toggle; I should confirm this against the first toggles before relying on it. I'll add an optional `onRefused: Callback?` with a default of null and call it with `?.invoke()` from the company branch only. Because the function is `@JvmOverloads`, existing Java callers that pass up to `company` keep compiling. The new company-mode apply action can pass the profile opener as the last argument. The master branch keeps its empty lambda, since nothing in this task asks for different master behaviour. Adding the parameter is simpler than writing a second launcher that copies the same coroutine body.

Other parts have to line up with this. The company page's renderer needs to read the marked companies from the state the observer now fills. The "Открыть компанию" paths in the search card and the favorites sheet should open the company mode: the favorites sheet's does nothing, and the search card's opens its own company page. I should check which state index each caller uses.

Tests should cover four things:
- After a signed-in load, the selected set equals `companyIds` and the marked set equals `masterIds`.
- A failed load leaves both sets empty.
- A refused company toggle calls `onRefused` exactly once.
- A null `onRefused` and master toggles behave as before.